Inserting a form control of type 5 (a chart) from the view does nothing today: only combo boxes get a shape. Users expect a chart of the current selection to appear, set up with sensible defaults, just as a combo box appears for type 20.

FormControl maps its formType to a shape in a switch. Only case 20 builds something, a ComboCell on the view's sheet at the anchor. Every other type falls to default and returns null, so asking for a chart (type 5) yields no shape at all. The fix is a new case 5 that builds a ChartShape on view.getSheet() at the same anchor. It calls setDefaults() and then parseSelection(view.getSelection()) so the chart plots whatever the user has selected, and returns it. I'll also update the formType javadoc to mention 5.

I'm writing ChartShape with its full package name because its import situation in this file is unclear, and that keeps the edit local. I still need to look at how parseSelection handles an empty or single-cell selection. A test should check that type 5 returns a ChartShape anchored where asked with series taken from the selection, that type 20 still returns a ComboCell, and that unknown types still return null.